Presenters decide whether a server call succeeded by comparing the response status with a hard-coded "0" string. The same comparison appears in MePresenter, ReAuditPresenter, UpLoadImagePresenter and probably elsewhere. It is easy to mistype, hard to search for, and would have to be edited in many places if the backend ever changed its success code. The success value should be defined in one shared place that every presenter refers to. Behaviour must stay exactly the same: "0" still means success, and anything else is still passed to the viewer's error callback.

In MePresenter, three request callbacks each check `response.getStatus().equals("0")`. The first runs before `onMeData`, the second before `onChangeStatus`, and the third before `onGetProductNumbers`. Any other status goes to `viewer.onError` along with the response info and status. ReAuditPresenter and UpLoadImagePresenter follow the same pattern. The problem is not a bug. The success code is a magic string repeated across files, so the meaning of "0" is implicit and scattered.

I'll use a named constant, `RESULT_STATUS_SUCCESS`, in the existing `com.renvovan.wood_android.utils.Constants` class, and import it in each presenter. I could instead add an `isSuccess()` helper on `HttpResponse`, or handle success centrally in `GsonCallback`. Both are tidier long term, but both change shared classes and how callbacks are routed. A constant is the smallest move that removes the literal and keeps every call site readable. The value needs to be the string "0" so that `String.equals` behaves exactly as it does now. Keeping the order `getStatus().equals(...)` also keeps the current behaviour when the status is null: it still throws a NullPointerException, just as before, and I'm not trying to change that here.

I also need to search the project for any other presenters or callbacks that still compare against "0" directly, and update those too. A small unit test should check that the constant equals "0". A presenter test with a mocked viewer should then confirm two things: a "0" response reaches the success callback, and any other status reaches `onError` with the original info and status.